The contact cache code passes contact rows around as Message2, a type whose name says nothing about contacts. The org tree, person loading and retry code should work with Contact instead. The DAO registration comment needs to describe the real class-to-DAO pairs correctly, so nobody miswires them again.

Today the session registers Message2 with contactDao. The comment says EmployeeEntity goes to userDao, Message2 to contactDao, and Contact to bannerDao. The contact caches hand back lists of Message2, so OrgTreeMapper, OrgTreeRequest, RetryingRequest, PersonLoader and OrganizationCache all read contacts through that type. I want Contact to be the type for contact rows, so I will register Contact with contactDao in place of Message2. The Contact registration with bannerDao further down stays. Because it comes later, class-based session calls on a Contact probably resolve to bannerDao. Code that must hit the contact table has to go through contactDao directly, and the comment should say exactly that.

Once Message2 is unregistered, any remaining class-based session call on a Message2 would no longer find a DAO. I still need to search for those. Every import and list type in the callers moves to Contact. EmployeeCache now returns Employee2 from getEmployeeDao. The comment also notes that the company-row type goes to companyListDao; I should check that this registration exists elsewhere. A test should pin down that a class lookup for Contact resolves to bannerDao. It should also check that the contact caches return Contact rows, and that getParentNodes is non-empty after a save, since OrgTreeMapper calls get(0) on it.